The home screen's route comments and real-time service alerts are built from tweets, but nothing checks their behaviour, and they depend on the live Twitter service. I want both covered by the Robolectric tests against canned tweet data instead of the network. Comments for a bus number should list only tweets about that bus, each as the bold handle followed by the text, and should show the "no user comments" message when there are none. The alerts panel should show only posts from the official BMTC account. This keeps a flaky, unverified feature from breaking quietly.

HomeActivity already has static HTML builders that the tests call straight after starting the activity, for example printLocation_Details. printRoute_Comments and printRoute_real belong to the same family but have no tests. They probably fetch tweets from Twitter directly, so a unit test would hit the real network and get unpredictable results. The root problem is that the tweet source is fixed, and that needs a look in HomeActivity and whatever helper does the fetching.

I don't want to mock HTTP inside Robolectric. It's simpler to run a small local HTTP server for the whole test class. It starts once in @BeforeClass on port 18089, serves fixture files from src/test/resources/tweets, and stops in @AfterClass. For that, the production code needs a way to point the Twitter base URL at that server during tests, which is a change elsewhere. The server helper and the fixture files also have to exist. The JDK's com.sun.net.httpserver is enough and adds no dependency.

The tests should pin down the formatting and the filtering. For 500D, both matching tweets appear as "<b>@handle</b>: text<br>". The 335E tweet, which lives in the same fixtures, must not leak into the 500D output. A route with no tweets, 401K, must produce the "No user comments are posted for this bus number/route yet!" message rather than an empty string. For the alerts panel, the @BMTC_BENGALURU alert must appear and a tweet from an ordinary user like domlur_dev must not. That checks that the real-time view filters by the official account and doesn't simply dump every tweet.